Every screen test repeats its own setup of Picasso's content provider, because Robolectric does not start the one declared in the manifest. That setup belongs in the shared base test. Separately, the error test's unreachable-server case asserts only the generic "Something went wrong, please retry" toast. The "not connected to the Internet" message is checked only by passing a hand-made exception to the error handler. I want a real failed request from a screen to show the offline toast, so that message is tested end to end the way users see it.

Today ErrorTest, HomeTest, IntroTest and LevelsAppTest each have a @Before method that calls Robolectric.setupContentProvider for PicassoProvider. HomeTabs.afterSignIn does the same, and it also writes the country and region. AppTest.startServer already runs before every test, so I'm moving the provider setup there and dropping the copies. That also removes the PicassoProvider and Before imports from ErrorTest. The country and region writes go into AppTest.signIn, so HomeTabs is left with only the Lex lookup.

The unreachable-server test starts a StubServer, stops it, and points api.base.url at the closed port. A refused connection lands in the generic branch, so Home shows "Something went wrong, please retry". The offline message is then reached only by constructing NIQErrorHandler with an UnknownHostException directly. I'd rather the real request path produce the offline toast. So I'm pointing api.base.url at a host name under a reserved top-level domain that never resolves. Home's request should then fail the way it does with no connection, and waitForToast should see "Looks like you are not connected to the Internet." With that in place, the hand-built UnknownHostException case is redundant, along with its import and the StubServer import.

The timeout message has no cheap real trigger, so it stays a direct call to NIQErrorHandler with a SocketTimeoutException, followed by idling the main looper and asserting "Looks like your internet connection is low, please retry". The method no longer needs throws Exception, and I'm renaming it to describe the two outcomes it now checks. One risk is a test environment whose resolver answers every name. I expect the reserved domain to fail lookup, but it's worth confirming on CI. AppTest.startServer sets api.base.url again before each test, so overriding it here shouldn't leak into other tests.